Our Kotlin interfaces, such as ExpenseAllocationDataHanger and the various service-access and data-hanger interfaces, still mark their default methods and properties with @JvmDefault. That annotation is deprecated in current Kotlin and blocks or clutters the toolchain upgrade. We want it gone from these interfaces. Every default body must behave as it does today, and Java classes that implement these interfaces must keep inheriting the defaults without having to override anything.

Today each default member in ExpenseAllocationDataHanger carries @JvmDefault. These members are getExpenseAllocationsAndExpenseID, setCurrentAllocationExpenseID, deleteExpenseAllocations, isExpenseAllocationAltered, getAllocationSummaryIntent and getExpenseAllocationClass. The annotation makes the compiler emit a real JVM default method, so Java implementers get the body for free. The same pattern repeats across the service-access interfaces, TaskShim, ItineraryDatabase and the data hangers, and some of those files also import kotlin.jvm.JvmDefault explicitly. The JVM default mode is a project-wide compiler setting, so the cleanup has to cover all of them together rather than one file at a time.

I strip only the annotation and the now-unused imports, and I leave every body alone. For example, isExpenseAllocationAltered still returns null when getAllocationVM() yields nothing, and getAllocationSummaryIntent still targets AllocationSummary. The removal is only correct if the project-wide JVM default mode emits these bodies as interface default methods. Otherwise Kotlin falls back to DefaultImpls, and any Java implementer would suddenly fail to compile or would lose the inherited behaviour. I still need to check the Gradle Kotlin compiler options and set the jvm-default mode if it is missing. I prefer that over rewriting the interfaces as abstract classes, because implementers already extend other types.

A test should include a Java class that implements one of these interfaces without overriding anything, then call a default such as getExpenseAllocationClass and check that it returns ExpenseAllocation::class.java. It should also check that the companion-backed accessors, like setRailServiceAccess followed by getRailServiceAccess, still round-trip the same shared instance.